After a payment succeeds or fails on the home screen, payment polling starts up again. Clearing the processing status afterwards seems to count as "still processing". Polling should run only while a payment is actually in progress, not after the result has been shown.

The `when (status)` block handles SUCCEEDED and FAILED in order: it calls `cancelPaymentPolling()`, shows the result, resets the status with `streetParkingRepo.setPaymentProcessingStatus(null)`, then refreshes sessions. Every other value, null included, falls into `else -> startPaymentPolling(session)`. If the status is observed, the reset probably sends null back through this same block. That null then lands in the catch-all and restarts the polling that was just cancelled. I want an explicit `null -> {}` branch. It states the intent right where the states are decided, instead of a guard inside `startPaymentPolling`, which other callers may rely on. I'll also extend the ordering comment to say that a null status starts no polling.

One edge case still needs a look. A null status at startup will now start no polling either. That is right only if every real in-progress state is a non-null value, so I should check where the status is first set. Tests should pin three things: after SUCCEEDED or FAILED and the reset to null, polling stays stopped; a null status alone never starts polling; a pending, non-null status still does.